The EPG section now opens from the drawer and from deep links, but the guide data it loads has no channel records attached to its entries. The guide then cannot show channel names or logos. Each EPG window should come back with its channel details already filled in.

Today getEpg2 calls the EPG endpoint and maps the response to getDefaultResult().getEpg(). The caller gets the per-channel program window, but the channel objects themselves are never fetched or attached. Now that MainActivity routes the EPG item to EpgFragment, that screen needs the channel metadata next to the programs. I could make the fragment fetch channels itself. Instead I fetch them here, so every consumer of getEpg2 gets a complete Epg. I use Observable.zip with getChannels(new ListChannelRequest(request.getLanguageId())), which keeps the language consistent, and hand the list to the Epg's updateChannel before emitting it.

Zip waits for both sources, so a failure in either one now fails the whole call. That is probably acceptable, but it is a change in behavior. The test should pin down that the emitted Epg entries carry their channel records, using the backend stub.